Calls to findViewById across the app and its instrumentation tests still cast the result to a concrete view type. With the current SDK these casts are redundant, so they trigger IDE and lint warnings and add noise. Remove them everywhere, with no change in behaviour.

In the test helpers openCategory and openRecipe, the result of findViewById on the listing activities is cast to ListView before it goes to tapRow. The activities, adapters and StartActivity's exit dialog do the same for ListView, TextView, ImageView, Toolbar and AdView. I believe the project compiles against an SDK where findViewById is generic and returns the type asked for, so an assignment target or a parameter type is enough for inference. That makes each cast redundant. The casts on getTag() for ViewHolder have to stay, because getTag is not generic.

For the test file, dropping the cast only works if tapRow takes a ListView, or some single concrete view type, as its parameter. If tapRow is overloaded or generic, inference could fail or pick a different type, so I need to check its signature. Runtime behaviour does not change. A wrong id would still fail with a ClassCastException at the same call. The existing tests should keep passing unchanged, and compiling cleanly with no new warnings is the real check.